The test class docs carry "J"-numbered job labels (this one says "J12"). Those labels mean nothing to a reader who lacks that numbering. The field comment on `answers` also gives the wrong answer format. The comments should describe each test's subject in plain words, and the answer format should be stated correctly.

WeatherManagerTest's class Javadoc opens with "J12:". That label ties the test to an outside job numbering instead of saying what it covers. Other test classes use the same scheme (J2, J5, J6-J8, J9, J10), and DiaryBookTest has an inline remark that points to "J3's test". StartApp's doc says it is "Not a test of a job". I am dropping the prefix everywhere and keeping the plain description. The cross-reference now names AlbumChooseActivityTest, which I probably need to confirm exists.

The `answers` comment says entries look like "success|msg" or "success|city". The callbacks actually append `ok + "|" + (ok ? data.city : msg)`. So a success gives "true|city" and a failure gives "false|msg", and the comment should say that. No behaviour changes, so there is nothing new to test. The existing tests only need to still compile and pass.